When a fan taps a whisper push notification, the app opens its main screen but never takes them to the whisper the notification was about. The notification carries the whisper's seq as a string extra, "whisperSeq". Once the whisper list has loaded, the app should open that whisper's detail screen, using the detail screen that matches the whisper's type, so the push leads where it promises.

A push notification starts SlideMainActivity with a string extra "whisperSeq", here "3". From the existing test I know a tap on a whisper from a day view already starts the right detail activity, such as WhisperDetailImageActivity, with a long "whisper_seq" extra. What the launch path does with a "whisperSeq" extra still needs a look, and it probably gets dropped. Knowing only the seq is not enough to pick a detail activity, because the type comes from the loaded list. So the open has to wait until the list data arrives, and it should then go through the same routing the tap path uses rather than a second mapping from type to activity. The extra arrives as a string and has to be parsed into a long.

The test covers this. It saves a login member with memberSeq 100, launches SlideMainActivity with "whisperSeq" set to "3", and uses TestBackend.await to wait for the next started activity. It then asserts that the activity is WhisperDetailAudioActivity and that "whisper_seq" is 3L. That pins both the delayed timing and the routing by type, and it assumes the test backend returns seq 3 as an audio whisper. Handling a seq that matches no loaded whisper also needs a look.